The ISBLANK function's range-checking loops store the results of isEmptyCell and isBlankCell in variables named isStr and isNum. These names imply string and number checks that never happen, which misleads anyone reading or changing the blank-detection logic. The code should use names that say what each check means, with no change in behaviour.

In both places where ISBLANK walks a referenced range, there is one loop over several sheets and one for a single sheet. Each cell is checked with isEmptyCell and isBlankCell, and the function returns false as soon as a cell fails both. The comment in the first loop already states that rule. But the results go into isStr and isNum, with isStr holding the isEmptyCell result and isNum holding the isBlankCell result. These look like leftovers from a type test, so a reader could think ISBLANK looks at cell types. The fix is to rename them isEmpty and isBlank so each name matches the call it holds, and to keep the condition as "not empty and not blank". I keep the two variables rather than folding the calls into one expression. That keeps the edit small and keeps the comment accurate.

The behaviour stays the same: the same calls, the same per-sheet loop order, and the same early return of false. An existing or simple test should still pass. It should pin down that a range of blank or empty cells gives true and that one filled cell gives false, in both the single-sheet and multi-sheet paths.